The desktop daemon start task still leans on general helper names: the renderable check, the renderer artifact view action and the transformers that turn daemon settings into JVM args and system properties. The plugin is being reworked around a new plugin entry point, a new `composePreview` extension with a `daemon { }` block, and a task that writes `daemon-launch.json`. The daemon configuration should get its own daemon-scoped helpers so that it no longer depends on shared ones that may change or go away. The launch description must stay exactly as it is today.

This configuration wires up the desktop daemon start task. It skips the task with `onlyIf` instead of removing it when the dependency configuration is not desktop renderable, so the task name always exists. It builds the classpath from the daemon renderer configuration's artifact view, then the source class dirs, then the pinned consumer classpath. It derives the heap JVM arg and the `composeai.daemon.maxHeapMb` system property from the same `maxHeapMb` provider. It maps `maxRendersPerSandbox`, `warmSpare`, `backgroundSandboxBoot` and the resolved trace flag into string system properties, and it derives the previews manifest from `previewOutputDir`. Every one of these steps goes through a separately named spec, action or transformer: `RenderableSpec`, `RendererArtifactViewAction`, `MaxHeapMbJvmArgTransformer`, `WarmSpareTransformer`, `PreviewsManifestTransformer` and the rest.

The plugin is being rebuilt around `ComposePreviewPlugin`, `PreviewExtension` and `DaemonBootstrapTask`. Those old names belong to the general preview wiring, not to the daemon. I want this file to refer only to daemon-scoped helpers, so that reshaping the shared ones cannot quietly change the daemon launch. I keep the helpers as named objects and classes, not inline lambdas, as the surrounding code already does. For the artifact view I pass the action object straight to `artifactView` instead of wrapping it in a lambda that calls `execute(this)`. The daemon-side action is a no-op, so I still need to check that the old action set nothing the daemon classpath depends on. If it did, a no-op would change which files resolve.

The helpers get names by the kind of conversion they do rather than by the setting they serve. Examples are an int-to-string transformer, a boolean-text transformer and a flag-text transformer. That makes them reusable within the daemon package. It also means I must check each pairing carefully: the heap-size transformer must produce the JVM flag, while the int-to-string one feeds the matching system property. The two must still come from the same `maxHeapMb` provider, or the flag and the property could disagree. The boolean ones must keep the exact text the daemon parses. The manifest transformer still needs `project`, so it stays a class that is constructed with the project, not a singleton.

Other things to watch: the fixed values (`idleTimeoutMs` of "5000", `-Dapple.awt.UIElement=true`, `modulePath`) do not pass through any helper and should stay untouched. The `onlyIf` must still skip rather than remove. The new daemon helpers have to be defined in this package with the same semantics as the old ones, and any other caller of the old names still needs a look before those names can go.

A test should run the bootstrap task for a desktop module with the extension defaults: `maxHeapMb` 1024, `maxRendersPerSandbox` 1000 and the `warmSpare` and `backgroundSandboxBoot` conventions. It should assert that `daemon-launch.json` carries a heap JVM arg consistent with the `maxHeapMb` property and the expected string system properties. It should also override each daemon setting and confirm the change shows up. Finally, a non-desktop dependency configuration should leave the task present but skipped.